`GameSetup` exposes derived values (whether the game is remote, and each colour's assistance level) as getter-style functions. The rest of the codebase is moving toward read-only properties for derived state. These three should read the same way. Their results, including the ZERO fallback for a missing opponent level, must stay unchanged.

Today `GameSetup` has three functions: `isRemoteGame()`, `getWhiteAssistanceLevel()` and `getBlackAssistanceLevel()`. `isRemoteGame()` delegates to `selectedOpponentType.isRemoteGame()` and never looks at `remoteGame`. The two level functions switch on `deviceSide`. The device's side gets `assistanceLevel`, and the other side gets `opponentAssistanceLevel`, or `AssistanceLevel.ZERO` when that is null. These are pure derivations with no arguments, so computed `val`s with custom getters fit better. That also matches how related code such as `ChessEngine` exposes `moveHistory` and `moveStack`. I'm keeping the bodies identical, so only the call syntax changes.

Because they have no backing field and are not constructor parameters, they stay out of the data class's equals and copy. Any serialization of the class probably skips them as well, which I should check. The JVM getter names stay `isRemoteGame`, `getWhiteAssistanceLevel` and `getBlackAssistanceLevel`. Kotlin callers, probably including the board view model and others, need updating to property access. A test should pin both colours for each `deviceSide`, with the opponent level both set and null.